The app-driving tests can connect a fake printer over Wi-Fi, but they have no shared way to check what the app actually sends to it. New tests for barcode printing and label templates need to confirm that a print produces a well-formed raster picture or a complete TSPL label. Each test should not have to parse the printer byte stream by hand.

The base test class starts MainActivity and offers a helper that reads a fixed number of bytes from the socket stream. There are also view helpers such as assertVisible. Nothing in it understands printer output, and it still imports java.time.Duration, which is probably unused. The coming barcode test prints Code 128 and QR codes and must confirm that a raster picture arrived with a sensible size. The template tests print TSPL labels. I will add two static helpers next to the existing read helper so every test subclass can share them. One reads a GS v 0 picture. It takes a 10-byte header and checks that the first six bytes are ESC @, then GS 'v' '0' and a zero mode. It decodes the little-endian row width in bytes and the height, consumes exactly rowBytes*height bytes of image data plus one trailing byte, asserts that trailing byte is 0x0A, and returns width and height so callers can assert they are positive.

The other reads a label byte by byte until the text ends with "PRINT 1,1\r\n". The label has no length prefix, so reading up to that terminator is the only reliable boundary. It asserts that the stream never hits end-of-file, so a short label fails the test instead of looping forever. Reading exact lengths matters in both helpers: several prints go over one connection, and any leftover byte would corrupt the next read. Duration gives way to Arrays, which is needed for copying the header prefix.